Several names in the home and contacts screens say something other than what the code does. The home list adapter calls its view holder `ContactsViewHolder`. It keeps a Context in a variable called `builder`. The home fragment calls a plain vertical linear layout manager `staggeredGridLayoutManager`. These names mislead anyone reading the code. Each should describe its real role, with no change in behaviour.

HomeAdapter binds `HomeInfo` items from `ItemHomeBinding`, yet its inner holder class is called `ContactsViewHolder`. That name is probably copied from ContactsAdapter, which really does hold contacts. Inside `setItem`, the value taken from `containerItem.context` is stored as `builder` and then used only to look up string resources for `info` and `title`. It is a Context, not a builder. The fragment is similar. It needs a comment to explain that `staggeredGridLayoutManager` is actually a vertical `LinearLayoutManager`, which means the name is wrong. ContactsAdapter also calls its inflated binding `inflater`, which suggests a LayoutInflater.

I'll do plain renames: `HomeViewHolder`, `context`, `linearLayoutManager` and `binding`. I'll drop the comment that only made up for the bad name. An extra comment would leave the confusion in place, while renaming removes it. In HomeAdapter the new holder name must appear everywhere: the generic argument to `RecyclerView.Adapter`, `onBindViewHolder`, `onCreateViewHolder` and the constructor call. The holder is an inner class, so anything outside that refers to `HomeAdapter.ContactsViewHolder` would also break. I still need to search the project for such references. Nothing changes at runtime: the same strings, images, backgrounds, orientation and fixed-size setting apply. Because of that, a new test adds little. A successful build and the home list still rendering its titles, info text and backgrounds are the checks that matter.